The coin H5 download path in OfferManager reads its download URL and expected MD5 from RewardedVideoConfig accessors named for something else. The URL comes from getAppId and the checksum from getPackageName. Anyone reading or changing this code is likely to pass a real app id or package name, or to misread the checksum saved into MediationPrefs. The config's fields and accessors should say what they hold, so that the coin H5 download, its MD5 check and the stored MD5 plainly use the coin H5 URL and checksum.

Today triggerCoinH5Download takes the URL from videoConfig.getAppId() and the MD5 from videoConfig.getPackageName(). If either is empty it returns early. loadCoinH5Cache parses getAppId() into the request Uri. The completion handler checks the downloaded file with Md5Utils.checkMd5 against getPackageName(). Only when that check passes does it save that same value with MediationPrefs.saveCoinCard, so a file that fails is fetched again on the next trigger. The behaviour is sound, but the names are wrong. RewardedVideoConfig also has several other fields whose names do not match what callers use them for. One is title, which OfferController reads as a privacy URL.

I am renaming the fields rather than adding new ones alongside the old. appId and packageName become coinH5Url and coinH5Md5, with matching getters and setters, so every caller has to move. Keeping the old accessors as aliases would leave the confusing names in use. While I am in that class I am also renaming header, footer, body, text, subtitle, tags and title. Each one gets a name that matches what callers actually put in it, and OfferController's getTitle() call becomes getPrivacyUrl(). In this file, every place that reads the coin H5 URL or MD5 switches to the new getters. The logic stays the same: the empty checks, the Uri null check, and saving the MD5 only after verification.

Any code that fills these fields, probably a config parser or JSON mapper, must be updated to call the new setters. I also need to check whether any serialization depends on field names, since renaming fields could silently break it. A test should fill coinH5Url and coinH5Md5 and then confirm three things: the download is requested for that URL, the MD5 check uses coinH5Md5, and saveCoinCard stores it only after the check succeeds. It should also confirm that an empty URL or MD5 still skips the download.